When setting a refund password, the screen often gives no feedback if the request fails. Only one specific failure status shows the "设置退款密码失败" toast. Any other status, or a failed outer response check, leaves the user with nothing. Every failure should show that toast. Separately, the debug log should not print the typed password text.

In the callback, a status of "S" shows success and finishes the activity. The only other handled case is resultStatus equal to "A", which shows the failure toast and clears refundSetUpPsd and refundSetUpPsdConfirm. Any other status falls through silently. The enclosing condition that guards the status check also has no else branch, so when it fails the user sees nothing. I'll turn the "A" branch into a plain else, so every non-"S" status gets the toast and both fields are cleared. I'll also add an else on the outer condition that shows the same failure toast. I'm not clearing the fields there, because nothing about the entered values is known to be wrong. I'm choosing this over listing more status codes because the full set of server statuses probably isn't fixed.

A test should check three cases: "S" finishes the activity; an unexpected status such as "F" toasts and clears both fields; and a failing outer check toasts. Also, the onTextChanged log should keep only s.length(), since the length is enough to debug enabling refundRevoke.